In the rewards list, rows that show a description sometimes render wrongly after scrolling: the price/description text can be missing and the validity text can sit in the wrong place. Every description row should look as laid out, however its view was used before.

In `onBindViewHolder`, one branch adjusts a view's layout and assigns `this.layoutParams = layoutParams`. It probably repositions `tv_contain` and probably hides `tv_price`, but I need to check the full branch. The else branch only sets `tv_price`'s text to `rewardDesc`. Since holders are recycled, a holder that last went through the first branch keeps the changed constraints and hidden state. So a description row bound into that holder inherits the wrong layout.

My fix is to snapshot `tv_contain`'s inflated `ConstraintLayout.LayoutParams` in `RewardViewHolder`'s init, copied so later edits to the live params can't change it. In the else branch I assign a fresh copy of that snapshot, so the snapshot stays clean. I also set `tv_price` to visible. Hard-coding the constraints in Kotlin would duplicate the XML and drift from it. A test should bind a holder with a reward that takes the first branch, then rebind it with a description reward. It should check that `tv_price` is visible with the description text and that `tv_contain`'s constraints match the inflated ones.